On a device with no app that can send SMS, tapping the SMS button in the app share popup calls startActivity for an intent nothing handles, and the app crashes. The button should quietly do nothing in that case, and the Weibo and normal SMS sharing should keep working as before.

ShareHelper's SMS share builds an ACTION_SENDTO intent with the "smsto:" URI and the message in "sms_body", then calls context.startActivity on it directly. When no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but that needs package-visibility setup on newer Android and can still race with what is installed. Catching ActivityNotFoundException around startActivity is the narrower fix and covers exactly the failure. I want the catch block to do nothing, with a comment saying so. Showing a toast would mean deciding on new user-facing text, and the request is only that the button does nothing. I need the new import in ShareHelper.

For the test, I extend sharesTheAppByWeiboAndSms in MyInfoTest. After the existing assertions on the SMS intent, I turn on Robolectric's checkActivities(true) on the application shadow so an unresolved intent throws the way it would on a device. Then I tap share_app_sms again and assert that getNextStartedActivity on main is null, which also shows the tap did not crash. The J16 comment should mention this case too.